When the order cart screen opens, the publish catalogue is loaded in two branches that make the identical call with identical arguments. The duplication hides why the load happens and invites drift. I want one condition that states both reasons, with no change in behaviour.

Today the screen calls presenter.loadOrderPublishDetail with the order's publish, client, account month and classify in two cases. The first is an existing order (getID() > 0) whose first item has QuotaQuantity == 0. The second, the else-if, is when isMP is set. Both branches make the same call, so the else-if is really an OR that has been split up. Anyone editing one call, for example its arguments, could easily forget the other. I'll fold the two cases into a single condition joined with ||. I'll keep the quota clause first so evaluation matches what happens now: isMP is only checked when the quota case is false. I'll also add a short comment explaining that item selection needs the catalogue too, for 选择品项.

The edge cases stay as they are. When both conditions hold, the call still happens exactly once. When neither holds, nothing is loaded. The existing note that showPublishDetails copies quotas onto the cart items still applies to both cases. A test should pin down exactly one load call with unchanged arguments in each of the three true combinations, and no call when neither condition holds.